The bottom create-entrance component still calls the component base class's old helpers: `getFragmentActivity` to find the hosting activity and `sendEvent` to report the tab click. The base helpers are being moved to a new naming scheme, so these calls need to move too, along with the other components that call the same helpers. Otherwise the module stops building. The tracking event names, parameters and page-jump behaviour must stay exactly as they are.

In `ValmeDexCreateEntranceBottom`, `openCreatePage` gets the hosting `FragmentActivity` through `getFragmentActivity()`. If that is non-null, it jumps through `ValmeDexPageJumper.createTaskWithDefaults` with `ValmeDexCreatePageSource.HomeBottom`. `trackTabClick` reports "TAB_AI_CREAT_DIALOG" with a single `operation_type` entry through `sendEvent`. The helper surface on the base components is being renamed, and I still need to confirm in the base class exactly which names it keeps. Activity lookup becomes `getActivity()`, click reporting becomes `reportElementClick`, and exposure logging becomes `reportElementShow`. Alongside these, `getStringRes` becomes `getString` and `getIndex` becomes `getPosition`.

For this file, the fix is to swap the two call sites and nothing else. I am not adding a compatibility shim in the base class, because every caller moves in step. The null check on the activity stays, and so does the jump argument list. The event name and map are unchanged, so downstream analytics see identical data. The sibling components need the same replacements: the home bottom entrance, task menu, feed bottom info, work item and page-change callback. A test should check two things. First, `trackTabClick` emits "TAB_AI_CREAT_DIALOG" with exactly the `operation_type` value. Second, `openCreatePage` does nothing when there is no activity and opens the create page from HomeBottom when there is one.